The click handler for rows in the alarm sound list no longer matches the list adapter it works with. It reaches for members named selectedUri, sounds, notifier and onSelect on the adapter, and getPosition() on the row's position source. The adapter and position source no longer offer these names, so the handler cannot work against them. Tapping a sound should still do three things. It should record that sound's URI as the selection, redraw the previously selected row and the tapped row, and pass the chosen sound to the screen's callback.

NY is a click listener. Its switch has a case branch and a default branch, and both do the same work. Each captures the adapter's current selected URI, reads the tapped sound's URI and null-checks it with checkParameterNotNull, then stores it as the new selection. It then walks the adapter's sound list to the first sound whose URI equals the old selection and takes that sound's index. It notifies that index and the tapped row's position, one item each, and invokes the selection callback with the sound. The problem is the member names. wS keeps its state in generic fields whose meaning depends on the mode it was built with. lS, for example, fills f, g and h in mode 0, and DV uses the same pattern. wS also probably issues its own change notifications rather than holding a separate notifier.

So I read the selected URI from g, the sound list from f and the callback from h. I call notifyItemRangeChanged on the adapter itself and get the position from the provider's b(). I considered adding readable accessors back onto wS. However, those fields mean different things in different modes, such as g being a row click handler in lS. A single name would mislead there, so I keep the mode-specific fields and rely on the comments in NY to explain them. Both switch branches need the same edit, since they repeat the same logic.

The order still matters. g has to be overwritten before either notification, so the old row redraws as unselected and the new row as selected. A sound with a null URI keeps failing the null check before any state changes. The case where no sound matches the old selection still needs a look. A test should select one sound and then tap another. It should check that g holds the new URI, that the old index and the new position were each notified for one item, and that h received the tapped sound.